When chapter-removal confirmation is switched on and I back out of removing one chapter, then pick another, the confirmation still shows the first chapter's title. Yet OK deletes the chapter picked last. The dialog should always name the chapter it will remove.

Today the context-menu handler in OnListActivity sets the chapter fields and calls showDialog(0). The title is taken from mMangaTitle only when onCreateDialog first builds the dialog. The activity keeps that dialog and shows it again for later choices, so the title stays stale. Meanwhile the OK handler reads the fields when clicked and acts on the newest choice. I could set the title in onPrepareDialog instead. Dropping the kept dialog with removeDialog(0) before each showDialog is simpler, though: the title and handler are then always built together, and the existing comment becomes wrong and needs updating. OnFavoriteActivity has the same pattern and gets the same fix.

The test in ApplicationPreferencesActivityTest should pin down the mismatch. With the setting on, open the remove dialog on row 1 and cancel it. Then choose row 0 and check that the title reads "Chapter Chapter 1" before the folder checks that follow.